The sheet spring-offset helper is hard to read and maintain because its parameters and locals use opaque short types and calls such as q6, as1, lz2, ln2 and the field h. The types and members should be meaningful names that match the anchored-drag concepts they represent, while the animation behaviour stays the same.

springOffset looks up the anchor position for the drag state and returns without animating when that position is NaN. Otherwise it seeds a mutable float holder with the owner's current offset, or with zero if that offset is NaN, builds a callback from the scope and that holder, and passes the start value, distance, target offset and spec to q23.a. Nothing here is wrong at runtime. The problem is that q6, as1, lz2, ln2 and g6 hide the fact that this is an anchored drag scope, a set of draggable anchors, a sheet value and a plain float reference. I am changing the signature to AnchoredDragScope, DraggableAnchors and SheetValue, and the local holder to Ref.FloatRef with its element field.

I am keeping the control flow exactly as it is. That includes the NaN guard on distance, the fallback to 0f, and the flag argument of 1 passed to the callback. Owner, q23.a and gr0 stay as they are because I have not worked out what they mean yet. Renaming across files means the anchors type needs a positionOf method and the callback class needs to be called AnchoredAnimateBlock, so I still need to check those other files. The callers probably need their argument types updated too. A test should pin down that a NaN anchor position starts no animation, and that a NaN current offset makes the animation start from zero.